The catch form's save and measure buttons currently build their own labels: each is a small lambda that looks up a string (btn_save, action_ruler) and draws it as plain text. Other buttons across the app have moved to shared button contents. These two should match them, so that every save and ruler button looks and reads the same as the rest of the app.

Today IconSources holds three composable blocks. The close icon stays as it is. PRIMARY_BUTTON_CONTENT and SECONDARY_BUTTON_CONTENT each wrap a Function3 that checks SlotUi.skip3. If the block is not skipped, it calls SlotUi.text with the string btn_save or action_ruler from StringResources. That is a one-off text drawing, separate from how other screens do it. In the related files the date picker's OK, the dismiss buttons, the trophy delete button and the anchor panel buttons all stop resolving string resources inline. They now pass a shared content instead, either ComposableSlot or ButtonVariant. Here I do the same. ComposableBlock gets ButtonVariant.SAVE and ButtonVariant.VIRTUAL_AR_RULER in place of the lambdas. The group keys 1179540002 and 1179540003 stay, and so does the false flag. I could have kept the lambdas and only swapped what they draw, but that keeps a wrapper that adds nothing.

Other things need to follow. ComposableBlock must accept a ButtonVariant as its content, which still needs a look. The Function3 import is no longer used. I update the class comment to name the variants. The variant names should match the text the buttons showed before: SAVE for save, and VIRTUAL_AR_RULER for the button that opens the ruler (FishWeightDialog over the photo). A test should render TrophyCardContent and check that both buttons show their expected labels and still respond to clicks.